When Google sign-in fails or is cancelled, the caller of the Google login flow is told it succeeded, with a null account. If the backend login request errors or is refused, the caller hears nothing at all. Callers need a clear failure signal in both cases so they can stop waiting and react, for example by showing an error or re-enabling the button.

Right now the ApiException branch of the Google sign-in result handling calls googleLoginOnCallback.onSuccess(null). That makes a cancelled or failed sign-in look the same as a real success. The WebService.CallBack passed to WebService.getInstance().login overrides only onSuccess, so an error or a refusal from the backend never reaches googleLoginOnCallback. The interface already has onFailed, but its doc comment says this class never calls it. That is the gap.

I'll switch the ApiException branch to onFailed(). I'll also override onErr and onFailed on the login callback so both call googleLoginOnCallback.onFailed() after the super call, which keeps whatever default handling the base class does. Each call keeps the existing null check on googleLoginOnCallback. The interface comment needs rewriting to match: onSuccess after the backend login, still with null; onFailed on sign-in failure, cancellation, or backend refusal. Existing implementers of onFailed probably assumed it was never called, so they still need a look. A test should check that a cancelled sign-in and a backend error each produce exactly one onFailed call and no onSuccess call.